The product detail content binding still calls the expandable-row binding helpers in the old `adapters` package, using the old method names and a style enum argument. Those helpers now live under the product-detail binding package with a different, smaller set of methods. As a result, the shop info, mall info, discount and coupon rows no longer build or bind correctly. The binding should use the current product-detail adapters so that these four rows again get their icon, title text, small icon-with-text look and tag lists. Row content and the point at which each row updates should stay as they are now.

Right now `ProductDetailContentBindingImpl` imports `ExpandableViewBindingAdapters` from the `adapters` package. When the constant bit 0x20 is dirty, it sets four expandable rows: `shopInfoExpandable`, `mallInfoExpandable`, `discountExpandable` and `couponExpandable`. Each row gets an icon through `setIcon`, a string resource through `setTitle`, and a style through `setStyle` with `ExpandableView.ExpandableViewStyle.WITH_ICON_SMALL_TEXT`. Tag lists are set under their own dirty masks. `setDiscountTags` runs under 0x34 on `shopInfoExpandable`, and `setCouponTags` runs under 0x32 on `mallInfoExpandable` and under 0x31 on `couponExpandable`.

The adapter class the binding should use now sits in `app.productdetail.binding`, and its API differs. The title setter is `setText`. Instead of a style setter that takes an enum, there is a single `setSmallIconTextType(view)`, since every row here uses the same small icon-with-text look. There is also one `setCoupons` in place of separate discount and coupon tag setters. The binding still targets the old names and the old package, so it needs to move over.

I could leave a thin forwarding class in the old package that keeps the old names. That would keep the binding untouched. But it would keep two routes to the same behaviour alive and hide the new API. So I will change the import and the call sites directly. `setIcon` keeps its name and arguments, so those calls only follow the new import. The dirty-flag masks (0x20, 0x34, 0x32, 0x31, 0x30) and the view each call targets stay as they are. This is meant to be a rename of the calls, not a change in which row receives which data.

There are a few details to check. `setCoupons` now receives three values: `ViewModeldiscountTagsGetValue`, `ViewModelmallCouponTagsGetValue` and `ViewModelshopCouponTagsGetValue`. Before, the discount tags went through a setter of their own, so I need to confirm that the discount tag list has the element type `setCoupons` accepts. If it doesn't, the conversion belongs in the view model, not in this binding. `setSmallIconTextType` takes no style argument, so after this change the file may no longer use the `ExpandableView` reference. That import probably needs a look so it does not dangle. The tag values can also be null before the view model emits anything. `setCoupons` should probably handle null the way the old setters did, and I should check that in the new adapter.

Other code has to follow. Any other binding class or layout that still points at the old `adapters` package or at `setTitle`, `setStyle`, `setDiscountTags` or `setCouponTags` needs the same move. The layout attributes should map onto the new adapter methods, or the next regeneration will bring back the old calls. The old package can go once nothing references it.

A test should bind the content with a view model that supplies all three tag lists. It should then check that each of the four rows shows the expected string resource and icon, and uses the small icon-with-text presentation. It should also check that `shopInfoExpandable`, `mallInfoExpandable` and `couponExpandable` receive the same tag values they received before. Each tag-backed field should be changed on its own, and the test should confirm that only the expected row updates. The final pending-bindings run of the included price layout should still happen when binding is done.